Opening the single-E route does not bring up the eye test. A few recomposition paths also break, because they ask for screen pieces that do not exist: a student info card, an answer option, an action button, a status label, an eye result row and a results table. The code that refers to them cannot resolve them. The single-E route should open the normal exam screen with the test switched to single-E mode. Each missing piece should draw the same as the existing composable of matching shape, so restarts render consistently.

This utility class currently ends with getSelectedIndex, which reads a panel's MutableStateHolder as an int. It has no entry point for the "single-e" route in ComposableRouteContent. It also has none of the composable names that several restart lambdas call when they recompose: StudentInfoCard, AnswerOption, ActionButton, StatusLabel, EyeResultRow and ResultsScreen. Those callers cannot resolve, so the route has nothing to run. Separately, some code asks for a current index and for an int equality helper under other names. I will add getCurrentIndex as a plain alias of getSelectedIndex, and isSameIntCode as a direct == comparison.

For the single-E route I do not want a second exam screen. TestScreen will open a restart group. If no view model is passed in, it obtains one from LocalViewModelStoreOwner, using the owner's default creation extras when the owner provides a default factory, and a fallback extras object otherwise. If there is no owner at all it throws an IllegalStateException with a clear message. It then starts an effect, keyed on a constant, that runs SingleModeUpdate against the view model. Next it calls CalibrationScreen.ExaminationRoute with the same task id, navigation, exam state and view model. Finally, if a restart scope exists, it stores a ChartTitleContent holding all of those arguments and the changed mask, so recomposition re-enters with identical inputs.

For the other missing composables, the existing ones already draw what is wanted, so each new name simply forwards:
- StudentInfoCard calls drawTestScreen with a null view model and default mask 4, so drawTestScreen uses its default view model.
- AnswerOption maps to choiceItem and StatusLabel to showToggle.
- EyeResultRow maps to TaskItemContent.studentRow and ResultsScreen to resultTable.
- ActionButton maps to choiceChip, but its parameters use different function and composer types. It casts the two callbacks to functions.Function0 and the composer to app.local.db.Composer. Those casts only hold if the objects passed at runtime really implement those types. I still need to check that against the classes involved, because a wrong assumption fails at runtime, not at compile time.

ActionButton also becomes the shared target elsewhere. GridIndexUtil's gridChoiceChip, gridActionButton and gridChoiceItem, and AppHelpers' ModeSelector, all route through it. ModeSelector passes its single onClick as both callbacks, so a focus event would trigger a click; that deserves a check. It also does not draw its content slot. Alongside this, studentRow now reads result.studentName, and a new top-level historyScreen, a restart class for the history screen, and the history helpers it needs are being added.

Tests should pin down the following:
- The single-E route puts the view model in single mode and then shows the exam route.
- With no ViewModelStoreOwner, the route fails with the stated message.
- A forced recomposition re-invokes TestScreen with the same task id, navigation, exam state and view model.
- Each forwarding composable produces the same output as its target.
- getCurrentIndex returns the same value as getSelectedIndex.